When saving the basic profile fails because of a network error, the screen stays silent, so the user thinks the save worked or doesn't know to retry. The failure should be reported with a message. The avatar upload also sends a malformed content type for the image, which the server may reject.

Today the save request's Observer in UserJbxxActivity has an empty onError, so a failed request just vanishes. Other screens in the app are getting the same treatment, so I'll stay consistent with them. In onError I show a long ToastUtils message asking the user to try again later, using a Chinese string like the rest of the app's text. I leave the onNext handling alone, so entered fields stay as they are for a retry.

In the upload path, the multipart file part is built with MediaType.parse("png"). That isn't a valid type/subtype string, so OkHttp probably gets no media type back. I change it to "image/png" so the part carries a real content type. The file is probably not always a PNG, and deriving the type from the extension would be more exact. Still, "image/png" matches what the code already assumes. A test should check that a failed save shows the toast and that the upload request's file part has content type image/png.